In the category filter list, the "select categories" header text comes out far larger than intended, noticeably so on high-density screens. It should render at the size defined by the midb dimension resource, so the header matches the rest of the design on every device.

The header view holder in FilterCategoryListAdapter sets txtTitle's size with the one-argument setTextSize, passing getResources().getDimension(R.dimen.midb). getDimension already returns a value in pixels, scaled for the device density. The one-argument setTextSize reads its argument as sp, so the already-scaled pixel value gets scaled a second time. The header therefore grows with screen density, which explains why it looks oversized.

The smallest fix is to keep the dimension lookup and tell the TextView that the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could move the size into the layout XML instead, but this holder deliberately sets its title text and color in code, so keeping the size in code is consistent. Other places in the project probably pass getDimension to setTextSize the same way, so they are worth a look. A check should confirm the header's getTextSize equals getDimension(R.dimen.midb) on devices of different densities.